In the activity detail vertical goods list, a goods item with no tag image URL can still show a tag image, because the row was reused from an item that had one. Items without a tag should show no tag image.

Right now `convert` in `V7ActivityDetailVerticalAdapter` only touches `iv_tag` when `item.getTagImgUrl()` is not blank. It looks up the view and loads the URL through `GlideUtil.displayImage`. A blank URL leaves the view as it was, and the existing comment says so. In a recycler adapter the holder is reused, so the view keeps whatever tag image the previous item had. Glide may also still have a request in flight for that earlier URL, which can land after the new binding.

I'll look up `ivTag` before the check so both branches can use it. In the blank case I'll call `Glide.with(mContext).clear(ivTag)` and then `setImageDrawable(null)`. Clearing only the drawable would not cancel a pending load, and cancelling alone might not empty the view, so I need both. I could hide the view with `setGone` instead, but that would change the layout rather than just the image.

The comment needs updating to match. `Glide` has to be imported if it isn't already.

A test should bind a holder to an item with a tag URL, rebind it to one whose URL is blank, and check that `iv_tag` ends up with no drawable.